The category icons in MeasuresAdapter are chosen with hard-coded integer resource IDs. These break whenever resources are regenerated or added, so measures can silently show the wrong drawable or crash. Icon selection should keep working reliably across builds, without changing which icon each category gets.

Right now getIconForCategory returns raw integers like 2131230971 for sleep and 2131230976 as the default. Those are generated resource IDs frozen into source. They only match the intended drawables as long as the R class keeps assigning the same values, and adding or removing any drawable can shift them. Referencing the symbolic R.drawable constants instead lets the build resolve the right resource every time. I need to map each literal to its drawable name, which is probably ic_measure_sleep, ic_measure_speech, ic_measure_sinus, ic_respiratory and ic_measure_default. ConditionsAdapter shares 2131230937 for respiratory, so both classes point at ic_respiratory.

The matching order must not change. Substring checks still run sleep, then speech, then sinus or nasality, then respiratory, and null or unmatched categories fall back to the default. I also need to confirm that each named drawable exists. A test should map a sample category for each branch, including a "sleep speech" mix and null, to the expected R.drawable constant.